The splash screen compares app versions as floats, so a published "1.10" counts as older than an installed "1.9", and a three-part version like "1.9.1" cannot be parsed at all. Versions should be compared part by part. Separately, backing out of a forced update currently lets the user into the app; it should close the app instead.

Right now the remote config check in diamondstips_splash parses appVersion and packageInfo.versionName with Float.parseFloat and compares the results. That makes "1.10" read as 1.1, which is below 1.9, and a value with two dots probably throws. I'll replace both floats with a single newerVersion boolean, set when compareVersions(appVersion, versionName) is above zero. That comparison splits on dots and compares each part as a number, treating missing parts as zero, so "1.9.0" equals "1.9". Both the forced-update branch and the optional-update branch use the new boolean, and their order stays the same. The cancel listener in showUpdateDialog already calls finishAffinity for "alert_msg" and otherwise calls loadAfterDelay, so cancelling a forced update just carries on into the app. I'll add "forcly_update" to the finishing case. Optional updates still continue when cancelled.

In the tests, the existing forced-update case should also cancel the "Update now" gate, then check that the splash is still finishing and that no further activity starts. A new test sets an installed "1.9" with is_update on. It checks that "1.10" and "1.9.1" each show the dialog, and that "1.9.0" goes straight through to diamondstips_GetstrtaActivity. I'm also declaring backgroundExecutor as an ExecutorService, probably so it can be managed more easily.